The SDK test base clears the singletons of the anti-addiction SDK only before each test. After a test finishes, those singletons still hold that test's state. Later tests in the same run, including tests in the game harness that share the JVM, can then see stale SDK state. Each test should leave these singletons unset.

At the moment startSdk, which runs @Before, uses reflection to set the static "instance" field to null on AntiAddictionManager, AntiAddictionStore, AntiAddictionTimerManager and ToastHelper. Then it starts the MockWebServer on the port parsed from sceneadsdk.baseUrl. Nothing runs after the test, so the last test's singletons survive. They probably still point at a dead server and a finished activity, and any other test class in the same JVM inherits them. The game harness no longer sets sceneadsdk.baseUrl, and j10 now starts its own account server on that property's port. Both of those make leftover SDK state from the SDK tests more likely to get in the way.

I'll move the reflection loop into an @After method. startSdk will still call it first, so a test that runs after some class that doesn't clean up still starts from a clean state. Calling the reset twice is harmless because it only writes null. A test should check that once a test has finished, each of the four instance fields is null.